The user record's fields have names that do not match what they hold. The coin balance is called "moves", the point total "elapsed", and the last board played "level". The Google id, user name, email, music toggle and last played track are stored as name, message, hint, finished and mistakes. This makes the game logic hard to read. It needs comments to explain that moves are really coins, and that invites mistakes. The record and everything that uses it should use names that say what each value means.

In the game class, `useHint` and `checkAnswers` read `getMoves()` to decide whether a coin is available, and a comment has to say that moves act as coins. `spendCoin` lowers the balance with `addMoves(-1)` and compares `getMoves()` to zero to choose between `EMPTED_COINS` and the normal event. Saving a finished board adds the score with `addElapsed` and records the board id, or the next board's id, with `setLevel`. The behaviour is correct, but the names hide what the values are.

I'm renaming the fields and accessors on `GameRecord` to match the database columns the DAO already writes: GOOGLE_ID, USER_NAME, USER_EMAIL, QT_COINS, POINTS, and so on. That gives coins, points, lastBoardId, googleId, userName, userEmail, playMusic and lastPlayedMusic. Adding aliases beside the old methods would leave two names for one value, so a straight rename is cleaner. In this class I only switch the calls to `getCoins`, `addCoins`, `addPoints` and `setLastBoardId`, and I reword the two comments that call coins moves. The conditions stay exactly the same: `== 0` for the empty check and `> 0` in `checkAnswers`.

The same rename has to reach the DAO's read and write mapping, keeping the column order, and every test that touches the record. The view's settings object and any other callers also need updating; I'll find them by compiling. The tests should still pin down the behaviour: the coin count after resolving a cell and after a reward, the "no more coins" message when coins are zero, points and last board id after finishing a board, and the music toggle persisting in `playMusic`.